Our Kotlin screens use the results of view lookups by id as if they could never be null, but nothing states or checks this. If a view is missing from a layout, the failure happens later and far from the cause, or the code does not type-check against nullable lookups. Each lookup should clearly expect its view to exist and fail at the lookup itself if it does not.

In `initListeners` and `resetPwd`, the fragment looks up `resetPwd`, `cancelImg`, `et_pwd1` and `et_pwd2` with `findViewById`. It then either null-checks them (`if(resetPwd != null)`) or reads `et_pwd1.text` directly. The lookup result carries no stated nullability. So whether the code compiles, and where a missing view crashes, depends on how the platform method is annotated. I want the non-null expectation written at the call. Adding `!!` there pins the type to non-null and makes any failure happen at the lookup. Wrapping every use in `?.` would let a broken layout quietly do nothing, so I reject that. The same edit applies to the lazy view properties and local lookups in the other activities, fragments and adapters.

Two edge cases. First, the existing `!= null` checks on `resetPwd` and `cancelImg` become redundant, and they can go later. Second, in `resetPwd` the lookups sit inside the `try`, so a missing view is probably swallowed by its handler, which still needs a look. A test should inflate the sheet's layout and check that all four ids resolve.